The loader-footer inflation helper is imported under several different package paths across the adapters and activities, and called as inflateLayout in some places and inflateView in others. The codebase should reach it through a single package and one consistent method name, so the recycler footers build reliably and the helper is easy to maintain.

In this adapter, onCreateViewHolder builds a FamilyViewHolder for normal items. Otherwise it creates a FooterViewHolder by calling ParcelListReader.inflateLayout with the parent, R.layout.recycler_loader and false, and it imports ParcelListReader from club.a8. Other adapters do the same thing under different names. PollsCurrentAdapter and PollsCompletedAdapter import it from club.calnovan. AnnouncementAdapter imports it from club.parcels. UpdatedPollsActivity imports from club.views and calls inflateView. AllDeliveryListAcivity uses a separate ViewInflater. The underlying need is the same everywhere: inflate the loader row.

I'm consolidating on club.selvato.ParcelListReader with one method, inflate, that keeps the same argument shape. Here that means only the import and the call name change. The FooterViewHolder construction and the false attach flag stay as they are. Every other caller, including the Parcelable classes that only import ParcelListReader, has to move to the new package, or the build breaks. The old packages probably need a check for leftover references. A test should confirm that the footer view type still inflates recycler_loader without attaching it to the parent.